The signature info dialog layout uses bare integer literals wherever it sets view visibility or title text colour, such as 0, 8 and 4 for visibility and -1 and -16777216 for colours. Someone reading the code has to remember what each number means, and a comment was needed just to explain two of the colour values. I want these call sites to read plainly, with the standard Android names for visibility states and basic colours, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Today the class passes raw ints to setVisibility and setTitleTextColor. The remove-signature button is shown with 0 and hidden with 8. showContent and showValidationError reveal signatureContent with 0, and showValidationError hides signatureSummary with 8. The throbber is hidden with 4 in both animation end handlers. The status title text is coloured with -1 or -16777216 depending on the validation status, and a comment spells out that these are opaque white and black. This is a readability cleanup, not a bug fix.

The framework already defines constants for all of these values: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, Color.WHITE is 0xFFFFFFFF (which is -1 as a signed int), and Color.BLACK is 0xFF000000 (which is -16777216). Because they are compile-time constants with exactly those values, swapping them in changes nothing at runtime. View is already imported. Color needs a new import from android.graphics. Defining local constants or colour resources would be a worse choice. It adds indirection for values every Android developer already knows by name, and colour resources would also mean resolving through the context for no gain.

With the named constants in place, the comment explaining -1 and -16777216 says nothing the code doesn't, so I'll drop it. The comment in hideThrobberAfterShowAnimation is different. It explains why INVISIBLE is chosen over GONE, namely that the throbber keeps its layout space and the dialog doesn't resize. That is a design reason, not a decoding aid, so it stays. I also have to keep 4 mapped to INVISIBLE in both throbber handlers. Mistakenly writing GONE there would collapse the layout and change how the dialog behaves, which is exactly what that comment warns against.

The edge case that needs care is the colour mapping per status. VALID and ERROR use white text, and WARNING uses black text on the tertiary container background. Transposing any of these would hurt contrast. showValidationError also sets white text, matching ERROR. The title background colours and the default branch stay untouched. No other call sites change, and because the values are identical, callers of the public methods see no difference.

No real test is strictly needed, since the compiled constants are the same. If the dialog has UI tests, they should still confirm a few things. The remove button is visible only when an action is supplied. The throbber ends INVISIBLE rather than GONE after both the content and error animations. The summary is GONE after a validation error. The title text colour is white for VALID and ERROR and black for WARNING.